The helpers that build "at index N" and similar int-plus-prefix messages are scattered under several names on `Checks` (`concat`, `concatInt`, `describeIndex`, `withIndex`, `message`). Callers should all use one clearly named string-concatenation helper, so the code reads consistently and is easier to maintain.

In this parser, `Checks.concat` builds two messages: the "Non-200 Apiary response: " IOException from `response.httpStatus`, and the "at index " NullPointerException when a buffer slot is null. Elsewhere the same job goes through `Checks.concatInt`, `describeIndex`, `withIndex` and `message`. Those names look like aliases of one operation, which makes the code hard to follow. I'm moving every such caller to a single `StringConcat.concatInt(int, String)`, keeping the argument order of value first, prefix second. That way the message text should not change, provided the new helper formats the same way as the old `Checks.concat`. I still need to check that before relying on it.

The null check on the single buffer and the error-reporter path stay exactly as they are. Other files need the same swap, and I'll finish with a search for leftover `Checks` string helpers. A test should pin down the exact message: a non-200 status such as 404 should give an IOException reading "Non-200 Apiary response: 404", with the prefix before the number.